The app resolves its own cache directories for general cache, images and saved pictures through a private helper, FileUtils2. The image loading library it already depends on provides the same lookup. Having two copies of this logic risks them drifting apart and leaves extra code to maintain. Every caller, tests included, should resolve these directories the same way using the library's existing lookup.

Right now the settings screen calls FileUtils2.getOwnCacheDirectory(this, StoragePaths.CACHE_DIR) in two places. One is in getCacheSize, to measure the cache. The other is in the clear-cache branch, which deletes the directory and then re-reads the size. The same helper shows up in LogoutCleaner, the APK download service, the photo picker, ImageUtils, the share and live-join screens, and SettingTest. Universal Image Loader's StorageUtils has a getOwnCacheDirectory(Context, String) with the same shape and return type. The simplest fix is to point every caller at it instead of keeping a parallel helper. I keep FileUtils for sizing and deleting, because only the directory lookup is duplicated.

The main risk is that the two lookups pick a different location, for example external storage versus the internal fallback. Cached images, the downloaded APK, or files found by hash key would then end up somewhere else. I still need to check that the results match, or accept that old files get orphaned. I also need to check that ImageUtils, which apparently uses FileUtils2 without importing it, compiles once it imports StorageUtils, and search for any FileUtils2 callers I haven't covered yet. SettingTest should confirm that a file placed under StorageUtils' CACHE_DIR is removed by the logout and clear-cache paths.